The method parameter names in PocketApi, and in the constructors of ForumApi and GameApi, often don't match what they carry. getRichData and getGuestData take "length" and "page" but send them as num and roomId. getGiftData sends "length" as memberId and "page" as apiKey. Several methods take "memberId" and send it as roomId, and matchfavority passes "depositInfo" as matchId. Constructor parameters also use the field-style m prefix. Callers reading these signatures get a wrong idea of what to pass. The names should match the request keys they fill, and no behaviour should change.

Each PocketApi method builds a map from mRequestHelper.getHttpRequestMap(), puts a few string values under fixed keys, and hands the map to the matching mPocketService call with subscribeOn(Schedulers.io()) and a 500 ms throttleFirst. The keys are correct. The parameter names feeding them are not. getRichData and getGuestData put "length" under num and "page" under roomId. getRecordData puts "length" under memberId and "page" under num. getGiftData puts "length" under memberId and "page" under apiKey. sendGift, getVideoUrl and autoLeaveRoom take "memberId" and store it as roomId. report stores "memberId" as beReptId and "state" as content. userSign calls its value "json" but puts it under dayOfWeek. matchfavority calls its value "depositInfo" and puts it under matchId. The QQ and WeChat login methods spell the model argument "modle" and "imModle". The names were probably copied between near-identical methods and never updated.

The harm is in reading the code. An IDE shows these names at every call site, so a developer writing getVideoUrl(memberId) is actively misled. getRecordData is the worst case: its first argument is labelled "length" but is really a member id.

My plan is to rename each parameter to exactly the key it fills: num, roomId, memberId, apiKey, beReptId, content, dayOfWeek, matchId, model. Using the server-side key removes any guesswork and fits the style of parameters that are already right, such as receiverId and giftId.

I considered going further: a request object instead of positional strings, or reordering parameters so related methods agree. Both would change signatures and force edits at every caller, which is a bigger and riskier change than the problem needs. I keep every parameter in its current position and keep every type as String. I leave the method names alone too, including getHomeDataBuHtml, doWXAuthLoin and matchfavority, because renaming those would ripple into callers and probably into the PocketService interface. In matchfavority, isFavor stays as it is: it is still fed into "type", and the name describes its meaning well enough.

In the constructor, the parameters mRequestHelper, mOkHttpClient and mContext share names with fields or look like fields. Today it works only because of the explicit this. qualifiers. I'll rename them to requestHelper, okHttpClient and context. The local Retrofit variable becomes retrofit, since the m prefix should mean a field. The ForumApi and GameApi constructors have the same pattern and get the same treatment so the three API classes stay consistent.

Parameter names in Java are not part of the call contract, so no caller should need to change. Even so, I still need to check the places that build these objects, probably dependency-injection modules, to confirm they pass arguments by position. I also need to confirm no caller was written around the old misleading names with arguments in the wrong order. If the old names did mislead anyone, that is a real bug worth finding separately, not something this rename fixes. A test has little to add beyond compiling, but a useful one would mock RequestHelper, call getRecordData or getGiftData with distinct values, and assert that each map key holds the value from the matching position. That pins down that the rename moved no values between keys.